The base fragments' analytics contract (analytics page, screen identifier, GA4 screen and default parameters) has moved to getter methods, and SecurityHubOptionFragment no longer compiles against it. It should build again, with its screen tracking and analytics values unchanged.

SecurityHubOptionFragment currently overrides analyticsPage and screenIdentifier as vals initialised to null. The base classes, including DetailPageServiceFragment, ErrorScreenFragment and BaseFragment, now declare these as overridable functions, so an `override val` no longer matches anything. The same rename is happening in RIODetailsFragment, SwipeOverviewFragment, HuntingGroupDetailsFragment and the other fragments. I'll turn both members into function overrides that still return null, so nothing changes for this screen. Other fragments built on these bases probably need the same treatment, and I still need to check that.

The screen tracking builder calls ScreenTrackingModel with the named argument bcScreenName. Elsewhere the second parameter is named screenClass, so that name no longer resolves. Passing both arguments by position avoids depending on the parameter name, but the order now matters: the per-type screen name goes first and "service page" second. A test should check, for each SecurityHubType, that the model carries the expected screen name plus "service page", and that the analytics page and screen identifier still come back null.